The hot live view fragment still calls the pull-to-refresh container's old header methods, `getHeaderHeight` and `setHeaderProgress`. The container now uses `getHeadViewHeight` and `updateHeaderAlpha`. The fragment should use the current calls. The header must keep fading exactly as before while the list scrolls, and must reset fully when the header is off-screen.

While the header scrolls away, the fragment compares `Math.abs(distance)` with the container's header height. If the distance is strictly smaller, it sets the header to `1 - |distance| / height`. Otherwise it sets 0. In the other scroll branch it also resets the header to 0, alongside restoring the title bar image alpha to 255. The container's naming has moved to `getHeadViewHeight` for the height and `updateHeaderAlpha` for the fade. The city live view fragment is being moved to those same names. So I change this fragment's five call sites to match and leave the arithmetic and the trailing `false` argument as they are.

I am not reworking the fade logic, because only the calls are out of step. The strict less-than guard has to stay, since a height of 0 falls to the else branch and never divides by zero. The exact boundary, where the distance equals the height, also gives 0. A test should check these cases:
- A top of -30 against a height of 100 gives 0.7.
- A distance at or past the height gives 0.
- A height of 0 gives 0 without dividing.
- The reset path gives 0.
I still need to check that `updateHeaderAlpha` takes the same (float, boolean) shape as the old call.